On a multi-page board (for example a 6-channel DVR), leaving the second page is not remembered. When the network changes, the board relaunches itself. When the user opens records and presses back, the board comes back too. In both cases the user lands on the wrong page instead of the one they were viewing. The board should return to the page the user left.

Today, on a network reset, BoardActivity puts mCurrentPageIndex into the "AddActivity:sPosition" extra of the relaunch intent. The existing comment admits the inconsistency: this extra holds a page index here, but a 1-based item position elsewhere. So whoever reads it treats it the wrong way. The intent that opens the sequences/records screen from the board does not carry the extra at all. There SequencesActivity checks for "AddActivity:sPosition" but then reads CameraActivity.sPosition, which the board sets to 0. Its mFirstIndex therefore never reflects the board's page, and going back lands on the first page.

I'll make the extra mean one thing everywhere: the 1-based position of the first item on the current page, mCurrentPageIndex * CctvApp.MAX_ITEM_BY_PAGE + 1. I'll set it both on the relaunch and on the records intent. SequencesActivity must then read "AddActivity:sPosition" itself. I chose this over adding a separate page-index extra, since the rest of the code already speaks in item positions. I still need to check that whatever turns the position back into a page on the board's return path does it correctly. Tests should put a 6-channel board on page 1 and then check two things: that a connectivity broadcast keeps it on page 1, and that going to records and back does too.